View lookups in the app, starting with the open-source licenses list, go through a hand-kept holder class of view ids instead of the generated resource ids. This indirection can drift out of sync with the layouts. Lookups should reference the layout ids directly so the compiler checks them.

Right now the ViewHolder in OpenSourceActivity's adapter finds its title with findViewById(ViewIds.TEXT_VIEW). That holder class only forwards an integer. If it ever stops matching the id declared in the row layout, findViewById returns null. The title is typed as non-null TextView, so that would fail at runtime, not at compile time. I want the holder to read R.id.opensource_item_text, which comes straight from the layout. Once it does, the ViewIds import has no use and goes. I could keep the holder and fix its constant, but that keeps the same indirection and the same risk of drift.

The same cleanup belongs elsewhere: TutorialActivity and its test use R.id.viewpager_tutorial_container, and LocaleAdapter and its test use R.id.legal_country_name. The row layout still needs a check that it really declares opensource_item_text. A test should open OpenSourceActivity, grab a row and assert that titleView is non-null and shows a notice title.